The error-state handler starts the loading animation through opaque calls named e() and d() on the animation view. Nobody can tell what they do without digging into the view class. The error animation should be started through the view's readable resume and play methods, so the intent is clear and the code is easy to maintain.

In the error coroutine, after I show the retry button and point watchAnimation at R.raw.error505, I call watchAnimation.e() and then watchAnimation.d(). These names say nothing about what they do. Reading the call sites together, e() seems to resume the animation and d() seems to start playback. The ServerAdapter sites, where a freshly set animation is followed by d(), fit that reading. I keep the same order, resume then play, so behaviour stays as it is. The only difference is that resumeAnimation() and playAnimation() now say what they do. I am not changing when or whether the animation runs.

The loading coroutine, FirstLoadFragment, MainFragment and ServerAdapter use the same calls, and they need the same renaming so every caller agrees. I still need to check that the view class really exposes these names before I rely on them. A test should pin down that entering the error state still shows the retry button, loads the error animation and starts it playing.